In the achievement management screen, scrolling to the bottom of the sales list can fire the load-more callback several times before the first page request comes back. Each call raises the page number and sends another request, so pages get skipped, rows show up twice or out of order, and the footer status can be wrong. Reaching the end of the list should trigger at most one next-page request at a time. A new one should be allowed only after that request succeeds or fails.

Right now `onLast` checks only `isAllLoaded`. If more data may exist, it clears `isRefrensing`, shows the footer spinner, increments `pageNum` and calls `getUserSaleInfoByMonth(mUserChooseDate, false)`. Nothing records that a request is already in flight. The end-of-list callback can fire again while the user keeps flinging, and every repeat bumps `pageNum` again. The responses then append pages the user never saw in sequence, or overlap. `isRefrensing` can't act as the guard because `onLast` sets it to false on purpose, so that the result is appended rather than replacing the list.

I'll add a separate `isLoadingMore` flag. `onLast` returns early when the flag is set, and sets it just before incrementing `pageNum`. A separate flag keeps the append-versus-replace meaning of `isRefrensing` as it is. The flag has to be cleared on every way a request can finish. There are two request paths in this class, each with a success callback and an `onError`, so I clear it in all four places. Otherwise one failed page would stop load-more for good. On success I clear it next to `isRefrensing = false`, after the adapter has been notified.

One edge case stays open. On error, `pageNum` has already been incremented and is not rolled back, so the next scroll asks for the page after the one that failed. I'm keeping this change narrow, but that behaviour still needs a look. A pull-to-refresh that runs while a load-more is pending would also clear the flag when it completes, which seems acceptable. A test should fire `onLast` twice before any response arrives and check that only one request goes out with one `pageNum` increment. It should also check that after a success or an `onError`, the next `onLast` does send a request.